The playground tests each walk a view hierarchy with their own recursive helper. JobsTest has a private `views`, and the Start screen dump has a local `labels` that only collects TextView text. The duplication should go, with one shared way to list a view and everything beneath it that any test can use.

JobsTest has a private `views(view)` that returns the view plus all descendants, depth-first in child order. It uses it to find EditTexts and Switches in dialogs and to find the "Session timeout" TextView. Start defines a nested `labels` that recurses only into ViewGroups and returns text for TextViews, which is really the same traversal with a filter baked in. `Host` is already the shared helper object both tests use for `shownDialog`, `analyticsLog` and `awaitLog`, so the general flattening function belongs there. I'll move JobsTest's version as-is rather than generalising `labels`, because the flat list composes with `filterIsInstance` and `first` at each call site.

Start then becomes views filtered to TextView, printing `text`. The output order matches the old `labels` because both visit parent before children, in child order. One difference: the old `when` checked TextView first, and the new version still descends into a ViewGroup that is also a TextView. I doubt any screen has one. Both files drop their now-unused ViewGroup imports, and Start also drops View. Host gains both imports. The existing JobsTest cases that find dialog fields and the session-timeout label are enough to confirm that the shared helper behaves the same.